After the vote results screen is paused and resumed, for example by leaving the app and coming back, the screen stops responding to presenter updates because nothing reattaches it. The screen should keep working across pause and resume, with the presenter's attachment matching the view's lifetime.

Right now `VoteResultsFragment` calls `presenter.detach()` in `onPause`. The presenter is created in `onAttach`, and attaching happens in a creation-time callback. The old comments say `onCreate`, but I believe the call actually sits in `onActivityCreated`; I'll confirm that. Either way, a plain pause and resume never runs a creation callback, so after the first pause the presenter stays detached while the fragment is visible again.

Instead of adding a reattach in `onResume`, I'll move the detach to `onDestroyView`. The attach happens once the view exists, so detaching when the view goes away gives a symmetric pair, and the view can be recreated from the back stack without the presenter pointing at a dead view. Both KDoc comments need to name `onActivityCreated` so they match the real attach point. A test should pause and resume the fragment and check that the presenter is still attached. It should also destroy and recreate the view and check that the presenter is detached, then attached again.